Our custom views, BPSToggleButton among them, read their attributes through an AttrStyleables holder class. Its import path differs from file to file (app.core.base, app.core.common, app.shared.core, app.common.core). The views should read the styleables that the build generates from the declared attributes, so there is one consistent source.

Right now BPSToggleButton calls obtainStyledAttributes with AttrStyleables.BPSTextView, imported from app.core.base. Other views pull the same-named holder from several different packages. That scatter is fragile. The int arrays in those holders have to match the order of the declared attributes by hand, yet the code reads by position: index 0 is the font type here, and 5, 6 and 1 in the selectors. I am switching to R.styleable.BPSTextView, which the resource compiler generates from the attribute declarations. The positions then come from the same place the attributes are declared. I am not consolidating the holder into one package, because that would still mean keeping a parallel array in step by hand.

In this file the only edits are the import, where it.popso.SCRIGNOapp.R replaces the AttrStyleables import, and the styleable reference. The typeface mapping stays as it is, including value 4 selecting FontAwesome. The same swap applies in BPSTextView, BPSTextButton, BPSTextViewSelectorDispositiva and the selector views. Files that already import R only drop the old import. One thing still needs a look: whether the generated R.styleable arrays list the attributes in the same order the hardcoded indices expect. If they don't, fonts or labels would quietly come from the wrong attribute. A test should inflate each view with every attribute set and assert that the font, title, value and hint resolve correctly.